The listener classes behind the sign-in screen have names that hide what they do. The class that reacts to soft keyboard visibility is called LoadingCallback. The class that handles the shared-element enter transition is called SoftKeyboardListener, which points readers at the wrong object. The state observer is named for sign-up even though it serves the sign-in fragment. Rename them so each name says what the class listens to and which screen it belongs to. Behavior must stay exactly as it is.

SignInFragment registers a LoadingCallback with KeyboardVisibilityEvent in two places: once in onStart, guarded by the started flag, and again in registerKeyboardListener. In onViewCreated it adds a SoftKeyboardListener to the window's shared-element enter transition. The transition class's own doc comment says it marks the transition as started and, when the transition ends, starts keyboard observation and shows the keyboard for the phone field. So "SoftKeyboardListener" describes a side effect, not what it listens to. "LoadingCallback" says nothing about keyboard visibility at all. I'll name them SignInKeyboardVisibilityListener and SignInTransitionListener, after the interfaces they implement, with the screen as a prefix. SignUpStateObserver becomes SignInStateObserver for the same reason. Keeping the classes in app.signin.nav and only renaming them is the smallest change that fixes readability, and it doesn't touch the lifecycle or registration logic.

This is a pure rename, so nothing about when or how often the listeners are registered changes. Every reference has to follow. That means the imports and the three construction sites in the fragment, LoginSuccessObserver's owner field and constructor parameter, and the observe call in SignInCompleteListener. The fragment test builds the keyboard listener directly, so its import and calls need updating too. That test should still pin down that visibility true moves the MotionLayout target position to 1 and false moves it back to 0. I'll also search for any other leftover references to the old names.